Sending a chat message longer than the message field breaks the client's packet building. Today the text is copied into the fixed-size frame with no limit. Too-long text either runs into the move bytes that follow it or fails outright. The same is true for client names that exceed their fields. Each string should be cut to its field so that nothing else in the frame is touched. Long messages should still go out, just shortened.

The packet builder in Protocol lays out a fixed frame in order: the message type byte, then the from-client field (32 bytes), the to-client field (32 bytes), the extra-message field (128 bytes), and then the four move bytes. It takes getBytes() of each string and copies the whole array with System.arraycopy at the field's offset. The existing comment even says the strings "must" fit, because arraycopy does not truncate. Nothing enforces that, though. A 150-character chat line spills past the extra-message field into the move bytes, and if it reaches past the end of data, the copy throws.

The fix I want is to bound each copy length by Math.min of the encoded length and the field size: FROM_CLIENT_BYTES, TO_CLIENT_BYTES, EXTRA_MSG_BYTES. Zero-fill for short strings stays as it is. The alternative is rejecting long input or throwing from the builder. That would make every caller, probably the GUI send path too, handle an error for something the user just typed. Cutting keeps the message flowing. One edge case is that the cut is by bytes, not characters, so a multi-byte character can be split at the boundary. For ASCII chat that doesn't matter. I'll also reword the comment to say strings are cut to their field.

A test should send a chat text longer than 128 bytes through the client. It should assert that readExtraMessage returns exactly the first 128 characters, and that readMoves still returns the move bytes unchanged, though that alone cannot prove nothing overflowed into them, since the move bytes are copied in after the message.